The teacher-side tests (the leave list, rotations, lesson plans, schedule, skill tests) reach their screens by launching each activity directly after sign-in, not by tapping the home's tiles. So a broken or miswired tile in TeaMainFragment goes unnoticed. The tests should open these screens the way a teacher does, from the tile.

Today openTeacherList signs in through home("teacher1") and then builds an Intent to LeaveTeaHistory and launches it by hand. The home is only used as the Intent's context, and the Rel4 tile is never tapped. The comment even admits that TeaMainFragment "joins later". The same shortcut sits in the rotation, course, schedule and skill-score helpers. In SkillScoreSteps it goes further and sets Data's MARK itself instead of letting the Rel3 or Rel5 tile set it.

I'll put one shared helper on AppTest. It signs in, clicks the given tile and returns next(home, cls), and every suite calls it. The other option is to keep hand-built Intents and check tiles in a separate test, but that still lets the suites skip the real path. For this file, that drops the Intent and MainFragmentActivity imports. A new TeaMainFragmentTest should pin down that each tile starts the expected activity, including MARK "false" for Rel3 and "true" for Rel5. It should also check that the teacher home has no stu_leave view, and that going back from the profile returns to the right role's home.